The class-name adapter inflates its item layout using a bare numeric resource ID rather than a named layout reference. That ID is opaque and breaks silently whenever resource IDs are regenerated. The adapter should refer to its item layout by name, and the class-filtering code should be easier to read.

In onCreateViewHolder, ClassNameAdapter passes the literal 2131492965 to LayoutInflater.inflate. The comment says this is the layout of a single class-name item. Resource IDs are generated at build time, so a hard-coded integer can end up pointing at the wrong layout, or at none, after any resource change. The fix is to reference R.layout.item_choose_classname. Probably other adapters, such as ShortcutAdapter with item_shortcut, need the same treatment, and any other literal IDs in the project still need a look.

While I'm in this file, the filtering loop assigns map["banji"] to a throwaway s and then calls s!!.split(","). I'll inline that as map["banji"]!!.split(","). The behaviour stays the same: a map without "banji" still throws. A test should check that the correct item layout is inflated and that classLessons collects exactly the maps whose comma-split "banji" list contains className.